The car-wash screens and their presenter talk through a contract with generic, misleading names: ListContract, ListView2 and ListPresenter. Nothing in those names says car wash. The contract, its view and its presenter interfaces should carry car-wash-specific names, as other service contracts are being given, so the code reads clearly and its purpose is obvious.

Today ActOrderDetailWashCar implements ListContract.ListView2, and so do ActAddWashCarForm and FragmentServiceOrderWashCar. CarWashPresenter extends BasePresenter<ListContract.ListView2> and implements ListContract.ListPresenter. The contract only declares showList, showData, loadCarWashOrder and loadCarWashOrderList, so it is car-wash specific in all but name. The comment on it even has to explain that the view is named ListView2. The same vague naming shows up elsewhere, for example ItemContract for driving, OrderListContract for roadside rescue and CouponContract for car beauty. I am renaming those in the same pass.

I am renaming rather than adding a new interface beside the old one, so no stale alias is left behind. The contract becomes CarWashContract, with CarWashView and CarWashPresenter inside it. The nested presenter name matches the concrete class CarWashPresenter. That is legal Java, but in the presenter file it needs a qualified reference or a careful import.

Every importer has to switch. That means this activity, the add-form activity, the order fragment and the presenter, plus any DI module that names the old types, which I still need to check. Behaviour does not change, so a compile across all users is the real check.